The reader's selection values are split across several enum-like types: panel choices such as the sleep timer and "none", onboarding steps, and navigation modes. Callers have to know which type each `ReaderScreens` entry point expects. I want one consistent selection type for the reader, so call sites stay uniform and are easier to follow.

In `PaperStateActions`, kind 8 passes `ReaderPanel.SleepTimer` to `ReaderScreens.updateSelection`, and kinds 9, 10 and 11 pass `ReaderPanel.None` to close the panel. Other callers reach the same reader screens through separate types: the onboarding button uses `OnboardingStep.ListenReadOnboarding`, and the onboarding coroutine uses `NavigationMode.ListenReadOnboarding`. These types overlap in meaning, so the split is confusing.

Here I switch the import to `ReaderSelection` and use `ReaderSelection.SleepTimer` and `ReaderSelection.None`. I keep the branch structure and the `Unit` returns as they are. I drop the `ReaderPanel` import; whether the type can be deleted still needs a look at other users. The navigation-mode side is moving to `ReaderTab` in other files, but `updateSelection`'s parameter type must change to `ReaderSelection`. A test should check that kind 8 selects the sleep timer and that kinds 9–11 all clear the selection.